Tests that need a blocking dialog shown to a waiting caller each build that setup themselves. FirstRunKeyTest does it inline and KeyManagerTest has its own private helper. The duplication makes these tests harder to read and easy to drift apart. The tests should share one way of doing it.

In givesTheReadAgreementToItsWaitingCaller, FirstRunKeyTest builds a FutureTask around AbstractBlockDialogWorkClass.showInBackThreadBlockDialog(activity, null, new AgreementDialog()) and starts it on a new Thread. This mimics the app, which calls the dialog from a worker thread that blocks until the dialog frees it. KeyManagerTest has the same three lines as a private shownToAWaitingCaller, hardwired to KeyStoreManagerDialog. The only differences are the activity and the dialog instance, so a single helper can take both as parameters.

Both test classes extend TestApp, so I'll add a public static shownToAWaitingCaller(Activity, AbstractBlockDialogWorkClass) there. I'm not adding it to each test, and not to a separate utility class. TestApp also needs imports for Activity and AbstractBlockDialogWorkClass. Then I'll delete KeyManagerTest's private copy and point both of its calls, and the inline code in FirstRunKeyTest, at the shared helper. Behaviour should not change. Each call still starts its own thread, so KeyManagerTest's two successive dialogs each get a fresh FutureTask. The existing tests, which wait on isDone and then read the result, are what check this.